The after-sales test already checks that the service-centre map shows a readable error message when its centre list is refused. The flagship-store map is built on the same base and should fail the same way, but nothing checks that. Coverage is wanted so the store screen's error path cannot break unnoticed, especially now that its callbacks and error-view calls are being renamed.

Today the test starts the service-centre list screen, lets the main looper run, and waits until its NetStatusErrorView shows a message. It also asserts that the message is not the location-failure string. Then it goes on to the city menu. SelectFlagshipActivity extends AbsSelectNetActivity, like the centre screen. When FlagshipInCityCallback.onError or handleResult gets a null result, it reports the failure through errorView.showError. These error-view calls are being renamed from single letters (a, d) to showError, showLoading and hideLoading, and that is a good reason to exercise this path. I'll start the flagship activity with no intent extras and find error_loading_view. I'll idle the main looper for a second, as the centre case does, and wait with ProfileTestSupport.waitFor until showsMessage is true.

I'm reusing the existing helpers and the refused-network setup from the centre case instead of building a separate fixture, because both screens share the base and the same request failure should drive them. I'm leaving out the location-fail text assertion for stores. The requirement is only that some message appears, and I'm not sure the store path avoids that string. The comment that follows needs rewording so it clearly refers to the centres' city menu, since the store block now sits in between.